In the video encoder, switching filters leaks the GL resources of the old filter, because it is never destroyed. On shutdown, the filter's GL objects are freed only after the EGL context is gone, so they are not cleaned up properly. Both paths should release the filter's GPU resources correctly.

When `filterNeedsRefresh` is set, the encoder thread clears the flag and assigns a new filter from `FilterFactory.createFilter`. The previous `encoder.filter` is simply dropped, and `destroy()` is never called on it. Any textures, programs or framebuffers it holds stay allocated for as long as the context lives. Each filter switch adds to the leak. The fix is to call `destroy()` on the existing filter, if there is one, before creating its replacement. This runs on the same thread while the context is still current.

The teardown path has an ordering problem. It releases `eglCore` before it destroys the filter. The filter's GL delete calls then run with no valid context, so they probably do nothing or raise errors. I will move the filter teardown, including resetting `filterType` to `FilterType.NONE`, ahead of `eglCore.release()`, in the same way the renderer is already destroyed first. A test should check that `destroy()` runs once on the old filter for each refresh. It should also check that on shutdown the filter is destroyed before EGL is released.